The reading history repository works against the wrong storage. Loading, marking an article as read, deleting entries and clearing everything all go through the article-reaction DAO instead of the reading-history one, so the history a user sees or clears is probably not their reading history. Its load also returns an unclearly named async type (u_2), while the rest of the codebase is moving to RxJava's Single. Reading history should be read from and written to its own table and exposed as a Single.

Right now ReadingHistoryRepositoryImpl gets every DAO through database.getArticleReactionDao(). In load() it calls select() and maps each DTO with toReadingHistory via .r. In deleteAll, setRead and delete it calls that same DAO inside NewsDatabaseMigrations.executeInBackground. The ReadingHistoryDao interface declares select, deleteAll, insert and delete for the ReadingHistoryDto table, so the repository should call the reading-history accessor on the database instead. I still need to confirm that the database exposes that accessor under the name I use. I also need to switch load() to io.reactivex.Single and use .map. The ReadHistoryStore interface, the ReadingHistoryDao interface and its generated ReadingHistoryDaoImpl all have to return Single too, or the override won't compile. The repository code around the DAO calls can stay as it is: each write is still wrapped in executeInBackground, so the DAO is only touched inside the lambda.

One edge case: delete() still passes the whole mapped list to a single DAO call, including an empty list. A test should pin down four things. load() emits one ReadingHistory per stored DTO, in the order the DAO returns them. setRead inserts a ReadingHistoryDto built from the given data. delete forwards all converted items in one call. deleteAll clears the reading-history table and leaves article-reaction rows untouched.